FsReceiptBudgetImpl overrides equals but not hashCode, so equal budgets can hash differently and misbehave in hash-based collections. Also, an unsaved instance is not equal even to itself, which breaks reflexivity. Equality should follow the standard equals/hashCode contract.

Right now equals returns false for null and, for any FsReceiptBudget, returns true only when both getId values are non-null and equal. Two consequences follow. First, an entry with a null id fails the id check against itself, so x.equals(x) is false and lookups of a freshly created budget in a list fail. Second, hashCode is inherited from Object, so two instances with the same id usually land in different buckets in a HashSet or HashMap. I'll add an identity short-circuit at the top so the same object always equals itself, and keep the rule that unsaved entries never match a different entry.

For hashCode I can't derive it from getId. The id is probably assigned on save, so the hash would change while the object sits in a set. And equals accepts other FsReceiptBudget implementations, so the hash must not depend on this class. Returning the constant FsReceiptBudget.class.hashCode() meets the contract for every implementor, if they use the same hash. The cost is that every budget shares one bucket. Tests should check reflexivity for a null-id instance, that two distinct null-id instances are not equal, and that instances with equal ids have equal hashCodes, including across implementations.